When a popup dialog with a list of choices opens, its rows are meant to carry the command id of the item they show. Today they don't, so anything that finds a row by its command id cannot locate it. Each visible row should carry the command id of its own item's value, not its position, and should keep it when the list scrolls and rows are reused. Clicking a row and the popup id on the list should work as they do now.

The code builds the labels, fills indexMap from row position to item value, hands the labels to builder.setItems, and shows the dialog. After show() it loops over the items and calls ViewIdMapper.setCommandId on activity.alertDialog.getButton(i). That is the cause. getButton looks up the dialog's positive, negative and neutral buttons by their own constants, not by list position, so passing 0, 1, 2 probably returns no view at all. The list rows are never tagged. A loop after show() could not work in any case: the ListView builds rows lazily from its adapter and recycles them while scrolling, so no fixed set of row views exists to tag.

The only dependable point is where the row is built. I'll switch from setItems to setAdapter with an ArrayAdapter over the same labels, using android.R.layout.select_dialog_item, which I expect gives the same look setItems had. I'll override getView to call the base method and then set the row's command id from indexMap.get(position). The anonymous class reads indexMap, so it becomes final. The same indexMap still goes to DialogItemClickListener, so clicks keep sending the value and not the position. setPopupId on the list view stays after show(). The old loop goes.

Recycling is the main edge case. A reused convertView still holds the previous row's id, and getView overwrites it on every call, so a row never shows a stale id. A test should open a popup whose item values differ from their positions. It should check that every row carries its item's value, including rows that only appear after scrolling. It should also check that the list view keeps the popup id and that clicking a row still sends that value.